The objectives fragment (DefinirObjectifFragment) casts to JsonObject in several places where the value is already a JsonObject. Each of these comes from a Gson getAsJsonObject() call. The casts do nothing, and IDE and lint inspections flag them as redundant. This adds noise when reading the JSON-handling code in the response callbacks. The redundant casts should go, with no change to what the screen loads or shows.

In the response handlers, the code reads the "objectifs" object from the response's "data". It also reads individual entries of the documents array: the first entry when the data first loads, and the entry picked by numDoc in the switch. Each of these expressions already ends in getAsJsonObject(), which in Gson returns JsonObject. Wrapping the result in an explicit (JsonObject) cast is redundant. It compiles to the same thing and only triggers the "redundant cast" warning.

The fix is to drop the cast and keep the expression as is. The declared type of obj and objDocs stays JsonObject. Nothing downstream changes: "documents" is still read as an array, "texte" as the comment, and "niveau" as the level name. I am not touching the other unchecked assumptions in these callbacks, such as calling get(0) on a possibly empty array or getAsString on a possibly missing field. That would be a behavioural change and belongs in a separate piece of work. The same pattern appears in the two near-identical loading callbacks and in the level-switch branch, so all three places get the same edit.

No other file needs to change. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings here. A quick manual pass should confirm that loading objectives and switching levels still fill levelName, commentaire and the picker choices as before.